Request-parameter calls in the record manager adapter, and across the HTTP layer, use a one-letter method name, so nobody can tell at a glance what the calls do. The calls should read with clear, descriptive names. The same parameters should still be sent, so the code is easier to maintain.

In deleteRecord the adapter builds an HttpRequestParams with token, profile_id and profile_type. It adds user_id only when item.getUser_id() is not null, then posts to HttpUrl.delHealthProfile through postCached. Every add goes through a method named `a`. That name says nothing, and the same cryptic form runs through the HTTP layer, where AsyncHttpClient also has `a` and `b` for timeout, get and post. I am renaming the parameter method to `put` at every call site instead of adding an alias, so the cryptic name does not hang around next to the readable one.

The keys, values and null guard on user_id stay exactly as they are. Only the method name changes. The same rename has to land in SelectRecordActivity, SendRequestActivity, UserManager and HttpExecute, where the client calls become setTimeout, get and post. Other callers probably exist and still need a look. Names like application.b() and HttpExecute.b(context) in UserManager are unclear too, but I am leaving them alone for now.

A test should pin down that the delete request still carries the same keys. When the user id is null, user_id must be left out. executeRequest puts token a second time, so the test should also confirm that `put` on an existing key behaves the way `a` did. It probably replaces the value.